BarStateRunnable enables and disables the bottom bar's delete control while a delete runs, but it cannot reach SelectBottomControlBar's delete layout and view, because both are private. Expose them under their real names so the deleting state can be shown on the delete control and the code builds.

Today SelectBottomControlBar keeps mDeleteLayout and mDeleteView as private lateinit properties. BarStateRunnable is a Java Runnable that toggles setEnabled(!deleting) on either the delete view or the delete layout, depending on its case. It refers to bar.deleteView and bar.deleteLayout, and the bar has no fields by those names. The runnable has to read these fields directly, not through a getter, so I make both properties public and point the runnable at bar.mDeleteLayout and bar.mDeleteView. The other layouts and views stay private, since nothing outside the bar needs them.

One edge case: a public lateinit property in Kotlin exposes its backing field to Java, and reading it before init gives null, not an exception. The runnable's null checks therefore still make sense. A test should post the runnable with deleting true and then false, and check that the delete control's enabled state follows.